Several client classes still import types they no longer use, such as SystemUser and Cayenne's ValidationFailure. The unused imports produce compiler and IDE warnings and hide real dependencies. The imports should be cleaned up without any change in behaviour.

This file imports ish.oncourse.cayenne.SystemUser and org.apache.cayenne.validation.ValidationFailure, but nothing in its body seems to refer to either any more. That is probably left over from earlier refactoring, perhaps a move to the ish.validation types. Unused imports are harmless at runtime. They do clutter the warning list, though, and they suggest a tie to SystemUser and to Cayenne validation that the class no longer has. I am dropping only those two imports and leaving the rest of the import block as it is. I am not running a blanket "organise imports", because that would reorder unrelated lines and make the change noisy.

The same cleanup applies to other classes: a controller that imports SystemUser, a message-related class that does the same, and the Table class that imports ValidationWarning and ValidationFailure. Before removing each import I still need to confirm there is no fully qualified use, Javadoc link or reflective use that depends on it. The real check is that the project compiles cleanly and the import warnings are gone. No new behavioural test is needed.